In the system message detail screen, the local variable holding the full HTML page passed to the WebView is named `css`, although it holds a complete document. Rename it so the code reads correctly and is easier to maintain. Rendering must stay exactly the same.

When `content` is non-empty and `mWebView` is not null, the code builds one string: an opening html tag, a header with a style block for images and body margins, the message content with "height:400px;" stripped out, and the closing body and html tags. That string goes to `loadDataWithBaseURL` as text/html in utf-8. The variable is called `css`, but the stylesheet is only a small part of it, so a reader expects a CSS fragment and not the whole page. Calling it `html` says what it is.

This is a local rename only. The only use besides the declaration is the `loadDataWithBaseURL` call, so both places change together. The string, the content replacement and the `Html.fromHtml` pass that collects image URLs stay exactly as they are, and nothing else in the file should need to change. No new test is needed beyond checking that the message page still renders the same.